ParamsRequest only takes a ThemeDeleteAction as its error listener, so callers cannot pass any other error handler. The online suggestion request's failure handling is tied to that one class. ParamsRequest should take any Volley error listener so each caller can decide what happens on failure.

Today the ParamsRequest constructor asks for a ThemeDeleteAction as its fourth argument and hands it straight to StringRequest's super constructor together with method 1, the URL and the ResponseListener. StringRequest only needs a Volley error listener there, so the narrow parameter type is the only thing forcing callers to build a ThemeDeleteAction. I'll widen the parameter to Response.ErrorListener and import com.android.volley.Response. The super call and the params map stay as they are. Subclassing or wrapping ThemeDeleteAction would keep the coupling, and widening the type is the smaller step.

OnlineSuggestionTask then has to change too. Instead of building a ThemeDeleteAction, it passes a lambda that calls callback with an empty list and Boolean.FALSE. Any other callers of ParamsRequest probably still compile, as long as ThemeDeleteAction implements ErrorListener, but that still needs a look. A test should check that a network error delivered to the request reaches the listener that was supplied.